Several local names in the app's Android code carry meaningless numeric suffixes or doubled letters. In this fragment the update-info list's layout manager is called `linearLayoutManager1`. Such names hide what each variable is for. The names should describe their role, and behaviour must stay exactly the same.

In the fragment's view setup, the update-card list gets its adapter first. Then `recyclerViewUpdateInfo` is found, and a `LinearLayoutManager` named `linearLayoutManager1` is created from `getActivity()` and attached to it. The trailing "1" says nothing. It only tells this manager apart from the card list's manager, which is probably `linearLayoutManager`. I'm renaming it `infoLayoutManager` to match the `recyclerViewUpdateInfo` it serves. That gives the two managers meaningful names without touching the card list's code.

The rename is purely local. The variable is used only in the statement that sets the layout manager. I still need to check that no other local in the method already has the new name. Construction order and the comment about filling `updateInfoList` before building its adapter stay as they are. The same cleanup applies to `dataSnapshot1`, `activity1`, and the doubled-letter GIF fields in other files. No behaviour changes, so a test needs nothing beyond confirming that both lists still lay out vertically.